Our dialog classes import XPopup under the alias MessageDialog, so the code reads as if it uses some other dialog API. This misleads readers and makes searching for XPopup usages unreliable. Every dialog should refer to the popup library by its real name.

Right now this dialog's companion show function, like many others across the business module, imports com.lxj.xpopup.XPopup as MessageDialog. It then calls MessageDialog.Builder(context) and chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and destroyOnDismiss(true). The alias does nothing for behaviour. It only hides the fact that this is the XPopup builder. A grep for XPopup.Builder misses these call sites, and the name suggests a separate in-house dialog type.

I'll drop the alias from the import and change each MessageDialog.Builder call to XPopup.Builder. The builder chain and its options stay exactly as they are. A typealias or wrapper would keep the misleading name, so I'm not using one. I'm applying the same edit to the other dialogs that use the alias, such as GameExitMoreDialog, the speed-pass dialogs and OutsideJumpDetailDialog, so that none are left behind. I'll check that no file still refers to MessageDialog, as a successful compile alone can't verify this because a file that keeps the alias import still compiles; runtime behaviour doesn't change.